A guest who taps a login-gated action, such as a pack size on a product page, lands on the order history instead of a login screen. The guest should be asked to log in, and after logging in should return to the product they were viewing, where the pack choice then works.

At present `showLogin()` in `NavigatingActivity` always calls `showScreen(OrderHistoryFragment.newInstance())`, no matter who asks for it. For a logged-in user that is probably harmless. For a guest it swaps out the current screen, so the product detail is lost and no login is ever offered. The fix is to branch on `SessionState.hasSession()`. With a session, the order history behaviour stays as it is. Without one, I open `AccountLoginFragmentBuilder().build()` through `startScreen(..., 0)`. That opens the login on top of the current screen instead of replacing it, so when the login activity finishes the guest is back on the same `ProductDetailFragment`.

I still need to confirm that `SessionState` is the right source for "logged in" and that request code 0 does not clash with other `startScreen` callers. A test should follow a guest. It opens a product, taps "Pack of 50 pc", and expects `AccountLoginFragment`. After logging in, it checks that the very same product fragment is shown again with prices loaded. A second tap on the pack row should then open the packaging size bottom sheet. The existing login test helper can be split out so both tests share the form filling.